Several autosize calls pass a bare literal 2 as the unit argument, with a comment explaining that it means sp. The intent is hard to read, and it breaks quietly if someone edits the numbers. Each call should state its sp unit by name, with the same visual result.

In DashboardDoctorListAdapter.onBindViewHolder the title goes through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with 16, 36, 2, 2. The last 2 is the unit, and only a comment says it means TypedValue.COMPLEX_UNIT_SP. The same pattern sits next to it, granularity 2 and unit 2, so it is easy to misread or to change the wrong argument. I'll pass TypedValue.COMPLEX_UNIT_SP directly, add the android.util.TypedValue import, and cut the comment down to "16 to 36 sp in steps of 2". COMPLEX_UNIT_SP is 2, so rendering stays the same. I could instead pull the values out into a local constant, but the framework constant already names itself, so a new name adds nothing.

HomeFragment has the same call for tvInviteFriend (14 to 20, step 2) and gets the same treatment. Other call sites probably exist and still need a search. There is no behaviour to test beyond confirming that the title sizes look the same as before.